When the paged collection tag builds its page links, it drops the request's own query parameters. On a page like pagedList.jsp?kind=array, moving to the next page loses kind, and the view resets. Paging links should keep the non-paging parameters. The paged SQL output also needs test coverage: its plain record-count label and OR-style filtering.

Right now getPageLocation in PagedCollectionTag starts from request.getRequestURL(), which has no query string. It then appends "?" or "&" before the paging parameter. So anything like kind=array is gone from the generated navigation script. I'll read request.getQueryString() and strip the CurrentPageNumber, PageOperation and NaturalPageNumber pairs before appending what is left. Passing the whole query through would duplicate the paging parameters, because the script already adds CurrentPageNumber itself. When the first pair is removed, a leading "&" remains, so it needs trimming. If nothing is left, no "?" should be added, so the existing "?"/"&" decision still works. While in that tag, isNumberString should also reject an empty string.

The new TagsTest assertion requests kind=array&CurrentPageNumber=1&PageOperation=NEXT. It expects the emitted link text "/pagedList.jsp?kind=array&CurrentPageNumber=" + hidden_CurrentPageNumber.value, which pins both the kept parameter and the dropped paging pairs. For the SQL tag, I'll assert that plain=true renders "共6条记录", and that or=true&author=Joy yields [[Ulysses, Joyce]] without Emma. The pagedSQL.jsp fixture probably needs a look to confirm it handles the plain and or parameters.